The graph screen's code uses misleading names. The all-years duration bar set is named as if it held weekly data. The comment in the all-years display branch repeats that wrong name. The loop counters in the all-years, weekly and yearly builders are all called "day of month", even though they step over years, weekdays and months.

Anyone reading or changing these charts can easily pick the wrong data set or misread what an index means. The names should describe what they hold, and the displayed charts, totals and averages must stay exactly as they are.

In the all-years view, viewMode 2 builds its BarData from weekSeriesSetList2. That field sits beside yearSeriesSetList1 and yearSeriesSetList3 and is filled in loadAllYearsData from the duration series. The local BarDataSet that goes into it is called weekSeriesSet2. So the "week" prefix is simply wrong: it is the second of three all-years sets.

The comment inside the viewMode 1 branch even says the all-years duration set lives in weekSeriesSetList2. A reader is therefore pushed toward the weekly code, which is a different builder with its own weekTotal fields. The loop counters have the same kind of problem. The all-years loop runs 0 to 9 over yearly slots, the weekly loop runs 0 to 6 over weekdays, and the yearly loop runs 0 to 11 over months. All three call the index dayOfMonth. The weekly loop's comment has to point out that index 0 is the first day of the week and not a day of the month, which shows the name is already fighting the reader.

I'll rename in place and change nothing else. The field becomes yearSeriesSetList2, matching its siblings. The local becomes yearSeriesSet2, and the comment in the viewMode 1 branch gets the same fix. The counters become yearIndex, dayOfWeek and monthIndex, one per loop. I considered a deeper cleanup, such as putting the three near-identical loops into one helper that takes a count. That would change structure in three methods at once and mix a refactor with a rename. Keeping this purely lexical means the bar entries, labels, colours, text sizes and the summed totals stay the same by construction.

There are a few things to confirm before renaming. yearSeriesSetList2 must not already exist as a field anywhere else in the class. The declaration line lists yearSeriesSetList1, weekSeriesSetList2 and yearSeriesSetList3, but I still need to search the whole class. Likewise, loadAllYearsData must not already have a local called yearSeriesSet2. Because the field is private, any leftover reference to the old name fails to compile rather than silently binding to something else. I still want to search the class for every use of weekSeriesSetList2, in case it appears outside the spots I know about, for example in a reset or a different display path.

I'll leave the week loop comment in place. It now mostly restates what dayOfWeek says, but it does no harm. The month loop comment saying index 0 is January also stays. The rounding comments about Locale.US and the gap between unrounded totals and rounded bar labels describe behaviour that does not change, so they stay too.

Since nothing observable should change, a test only needs to pin the current output. In all-years mode with viewMode 2, the chart should show the duration set with ten entries at x positions 0 through 9. The summary fields should show the same formatted total and average as before for a fixed data set. The weekly and yearly views should still produce seven and twelve entries with unchanged totals. A build that compiles with no remaining reference to the old field name is the main check.